Each fragment wires its dialog buttons with its own inline click lambdas: the "no" buttons, the premium close button, the feedback submit button and the feedback option chips. The same handling is copied across several fragments, so it is hard to follow and easy to let drift apart. I want this fragment's dialog clicks to go through the shared click-listener mechanism the other fragments are moving to, with each handler's logic kept in one reachable place. Users should notice no change. Every button must dismiss, validate, toggle, send feedback and reset the premium counter exactly as it does today.

Right now this fragment builds several dialogs and attaches an anonymous lambda to each button. The location dialog's `no` button dismisses `builder`. The feedback dialog's `btnNo` calls `dialog?.dismiss()`. The permission-deny dialog's `no` dismisses `permissionDenyDialog`. The premium dialog's `btnClose` dismisses the dialog and sets `currentPremiumCount` back to 0L, so the dialog comes back only after another `valPremiumCount` taps. The feedback `btnSubmit` shows the "Please select at least one option" toast when `selectedOptions` is empty and the text field is null or empty. Otherwise it sends the email built by `buildEmailBody`, clears `selectedOptions` and dismisses. `setupOptionSelection` toggles a chip between the selected and unselected background and text colour.

The problem is not a bug but the shape of the code. The same dismiss and chip-toggle logic lives as near-identical lambdas here, in the settings fragment and in the base fragment. Those other fragments are being moved onto two shared listener classes, one for plain dialog dismissal and one for actions that need the fragment plus extra arguments. Both take an integer that picks the handler. This fragment has to follow the same pattern so the dialog wiring stays consistent across the project.

I will move each lambda body unchanged into a `@JvmStatic` function on the companion, taking the dialog (and the fragment when needed) plus the clicked `View`. Each button then gets a listener built with its dialog and an index: 5, 6, 7 and 8 for the four dismiss handlers, 3 for submit and 2 for the chips. Placing the handlers in the companion, not in some outside helper, keeps `selectedOptions`, `sendFeedback`, `buildEmailBody` and `requireContext` reachable, since private members of the class stay visible from its companion. The two action handlers run their bodies inside `with(fragment)`, so the code reads almost as it did. The early exit becomes `return@with` instead of `return@setOnClickListener`. I am leaving `setOnOneClickListener` call sites such as the privacy-policy link alone, because they are a different throttled mechanism.

A few details need care. The feedback dialog is nullable, so the second dismiss handler and the submit handler must take `Dialog?` and keep the safe calls. The premium close handler writes `currentPremiumCount` from the companion. I need to confirm that field is reachable there, as `premiumSelectedOption` is, or the reset will not compile. `requireContext()` still throws if the fragment is detached, exactly as before. I must also make sure the indices I pass match how the shared listener classes dispatch for this fragment. That mapping lives in those classes and probably needs checking, or updating, for these numbers. The odd package name for those classes is unclear to me, but I only need to import it.

Beyond this file, the shared listener classes must know how to route 5–8 and 2–3 to these new companion functions. The settings, base and area-measurement fragments are converted in the same style, and their handlers have to stay distinct from these.

Tests should pin down behaviour rather than wiring. Tapping each "no" or close button dismisses its dialog. Closing the premium dialog resets the counter to zero. Submitting with no chip and empty text shows the toast and leaves the dialog open. Submitting with a chip or with text sends feedback, clears the selection and dismisses. Tapping a chip twice returns it to the unselected background and colour and removes it from the set.